Two names in the More screen mislead readers. The class that createTab returns is called MoreTabIcons, although it is the tab item for the More screen and supplies its title as well as its icons. The feedback entry in the item list is held in a variable named about. Both names should match what they hold, with no change in behaviour.

MoreActivity.createTab returns a new MoreTabIcons. That class implements TabItem, and its own doc comment says it gives both the icons and the title of the more tab, so "Icons" covers only part of what it does. The item-list setup has a similar mismatch. The TextOperationItem with id 0, built from R.string.item_text_feedback, sits in a local called about, probably left over from an older entry. The comment beside it says the shared listener tells items apart only by the ids 0 to 3.

I am renaming the class to MoreTabItem after the interface it implements, since it is that tab's item, and I am renaming the local to feedback. The ids, the listener wiring and the order of items stay as they are. The class file moves to match its new name, and I still need to check for any other references to MoreTabIcons. Nothing here changes behaviour. A test, if written, should check that createTab still returns a TabItem and that item 0 still triggers the feedback action.